The click listeners still rely on our own null-check and lazy-value helpers. These duplicate what the Kotlin runtime already ships, and they take their arguments in the opposite order: name first, value second. Nearby files use the standard Kotlin runtime instead, so the codebase mixes two conventions that are easy to confuse. I want the dashboard navigation listener to use the standard Kotlin null checks and the standard lazy type, and to follow the current package for the animation settings class and the current name of the ad-gate call. What the user sees when tapping Home, Wallpapers or Themes must not change.

Today NavigationClickListener handles three options through a switch: case 0 for home, case 1 for wallpapers, and a default branch for themes. Each branch runs two parameter null checks through IntrinsicsKt.checkParameterNotNull, passing the label first and the object second. Each then updates the appSettings open flags. When dashboardFragment.appState.shouldShowAd() is true, it stores the destination action id under "ab.fingerprint.height" in the "Finger_Print_Live_Pref" preferences, reads AdGate.interstitialLazy into a LazyRef local, and calls AdGate.showInterstitial. Otherwise it navigates directly through com.bumptech.glide.c_2.g(dashboardFragment).l(...).

The problem is not with that behaviour. It is that the file depends on app.runtime.IntrinsicsKt and app.runtime.LazyRef, which are private copies of kotlin.jvm.internal.Intrinsics and kotlin.Lazy. Sibling listeners such as ApplyClickListener, ActionClickListener and DispatchingClickListener are moving off their own helpers, checks.NullChecks and IntrinsicsKt, onto Intrinsics. That leaves this file as one of the places that would keep the old types alive. AnimationSettings is also imported from app.navigation, while the other listeners already import it from navigation. The AdGate entry point is also being renamed to showInterstitialThen. That name probably reflects that the call shows the ad and then continues to the navigation target held in animationSettings.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Lazy and use the standard method names. That means checkNotNullParameter for the "this$0" and "$navController" checks, and checkNotNullExpressionValue for the getSharedPreferences result. The important detail is argument order: the standard API takes the value first and the label second, which is the reverse of the old helper. I'll swap the order at every call site. The labels stay exactly as they are: "this$0", "$navController", and the truncated "context.getSharedPrefere…ME, Context.MODE_PRIVATE)" text with its \u2026 escape. That way any exception message still names the same thing.

I considered keeping IntrinsicsKt as a thin wrapper over Intrinsics so that call sites stay untouched. That would preserve the reversed order as a second convention, which is exactly what I want to retire. So I'm changing the call sites directly. The local interstitial variable is never used after it is assigned. I'll only retype it to Lazy rather than remove it, because dropping the field read is a separate question and could change when the lazy value is touched.

Other places need to line up with this file. AdGate.interstitialLazy must be declared as kotlin.Lazy, or the assignment will not compile. showInterstitialThen must exist with the same parameter list (context, null, animationSettings, 3, true). AnimationSettings must actually live in navigation. I still need to check for any remaining imports of app.runtime.IntrinsicsKt or LazyRef elsewhere before deleting those types. For the swapped arguments, the compiler catches most mistakes here because neither the fragment nor the preferences object is a String. Even so, I'll read each call carefully.

A test should pin down the observable behaviour. Case 0 should clear openWallpapers, openThemes and openSettings. Case 1 should set only openWallpapers, and the default branch only openThemes. When an ad is due, "ab.fingerprint.height" should hold the matching action id and the ad gate should be called with animationSettings, 3 and true. When no ad is due, navigation should go straight to the matching action. A null fragment or null animationSettings should still raise a null-pointer failure naming "this$0" or "$navController".